MakeupSurface can crash or hang when it is used outside its live window. Calling the getFaceEyePlist4 or setFaceEyePlist4 overloads when no renderer exists throws a NullPointerException instead of failing quietly. Separately, the render thread can go back to sleep after it has been told to stop, so shutdown may never finish. The getters should return null and the setters false when there is no renderer, and a stop request should always end the render loop.

The two getFaceEyePlist4 overloads call mRenderer.getFaceEyePlist4 straight away. The two setFaceEyePlist4 overloads only check that eyePlist4 is non-null before they call mRenderer. Whenever mRenderer is null, for example before setup or after teardown, each of these throws. The fix is a null check on mRenderer at the top of each method. The getters then return null, which is already how they report "no data", and the setters return false, the same as for a null map. I prefer guarding at each call site over requiring callers to check first. The class already hands back null or false for bad input, so this keeps the surface consistent. It is still a plain read of a field, though, so it probably does not help if another thread sets mRenderer to null in between.

In the render thread, the loop calls _lock.wait() at the end of each pass. The comment says requestRender and stopGL both set their flag under _lock before they notify. If stopGL sets exit and notifies before the thread reaches that wait, the notify is lost and the thread blocks forever. Waiting only when exit is false, while still holding _lock, closes that window. A test should show that all four methods return null or false without throwing when there is no renderer. A second test should call stopGL just before the wait and check that the thread terminates.